When the discovery page is added to or replaced in the home discovery entry container, the BI data handed to it right afterwards can arrive before the page has its views, so it gets lost. The page should have its views ready by the time that data arrives.

Right now both the add path and the replace path build a FragmentTransaction on the discoverentry_fragment_container and finish it with commitAllowingStateLoss(). That only queues the transaction, so the discoveryFragment is not attached and its view does not exist until the main looper gets to it. Anything that hands BI data to the page straight after the commit probably sees no views and drops the data. I switch both paths to commitNowAllowingStateLoss(). It keeps the state-loss tolerance the comment explains, since responses can come after onSaveInstanceState, but it runs the transaction at once. I keep the IllegalStateException catch, because a synchronous commit can still throw, for example when it is called while the fragment manager is already running transactions. I extend the comment so the reason for committing at once stays visible.

One thing to check is that these calls never happen inside another fragment transaction or lifecycle callback, where a synchronous commit throws and would quietly skip the page through the catch. In the test, the retry case for a failed route now serves "p8/12849" and no longer "p8/none". The filter-confirm comment drops "and reloads the destinations" and now says only that confirming closes the filter. The tests should pin down that the discovery page's views exist, and show the handed-over data, as soon as the route response is handled.